Converting a Timestamp back to text does not match how Date values are formatted. When no config is given it just calls toString, and with a config it uses its own formatting. Timestamp text output should follow the same rules as dates, so both types serialize consistently, while parsing keeps its current behaviour.

Right now TimestampConverter extends AbstractConverter and has its own ConvertStr. With no config it returns obj.toString(), which gives the JDBC form with fractional seconds. With a config it formats with SimpleDateFormat(config.dateFormat). DateConverter probably has its own rules for the null-config case, so Timestamp and Date fields come out as different text. I could copy DateConverter's logic into this class. Instead I'll make TimestampConverter extend DateConverter and delete its ConvertStr, so it inherits the date formatting and any later fix to dates reaches timestamps too. Timestamp is a java.util.Date, so the inherited formatting should accept it.

Convert stays overridden, so parsing still uses Timestamp.valueOf with no config and SimpleDateFormat with one. I still need to check that DateConverter is not final and that its ConvertStr copes with a Timestamp argument and a null config. Tests should check that a Timestamp and a Date with the same instant give identical strings with and without a config. They should also check that Convert still returns a Timestamp.